A level entry currently holds only level, cost, cooldown and power. The level data also defines the experience needed for the next level, hit points, the stamina (energy) cap and a money bonus. These are dropped, so gameplay code can't read the progression values it needs.

Right now each `Skill` entry stores `level`, `cost`, `cooldown` and `power`, each with a plain getter and setter. The level records probably carry more than that. Experience to the next level, hp, energy and money are lost when an entry is filled in. The fix is to give the class four more int fields with matching setters, so whatever populates these objects can pass them through.

For energy and money, I'm naming the accessors after what callers mean rather than after the raw field names. `getCap` returns the energy value, since it is the stamina cap at that level. `getBonus` returns the money value, since it is a per-level bonus. I'm documenting each one so the mapping is clear. Hp gets a setter now, and a reader can follow when something needs it.

The loading code still needs a look so that it calls the new setters with the right columns. A test should load or build an entry and check that each value comes back through its accessor unchanged.